The activity lifecycle capture code is hard to read. The string used to match an activity's open and close view events is called a "view name" even though it is a unique key built from the class name and instance identity. The singleton holder in the view manager is called a tracker, though it only holds the instance. The one-minute background threshold for resetting config is a bare nanosecond literal, and some log calls pass empty argument arrays for no reason. I want names and values that say what they mean, with no change in behaviour.

Right now the activity lifecycle service builds a string in its create, resume and pause callbacks with buildViewName, which returns the simple activity name plus "_activity_" plus System.identityHashCode of the activity. That string goes into activityTracker.onPreCreated, onPostCreated and recordLoadTime, into openView through a post on the decor view in onActivityResumed, and into ViewManager.onViewPaused in onActivityPaused. The only thing it has to do is be identical for one activity instance across callbacks so open and close match, and the javadoc even explains that the hash keeps two live instances of one class apart. ViewManager's own onViewResumed already calls that parameter key. Calling it a name, and the locals vname, invites someone to treat it as display text, which it is not; the readable name is passed separately as the first argument to openView.

So I rename the helper to buildViewKey and the locals and the openView parameter to viewKey, and I update the comment in onActivityPreCreated to say key. The returned string stays exactly as it is, because anything already keyed by it, including openViews in ViewManager, depends on that format. The lambda in onActivityResumed captures viewKey the same way it captured vname, so it stays effectively final and nothing about the deferred open changes.

In ViewManager, the nested static class ViewTracker does nothing but hold INSTANCE for lazy initialization; it tracks nothing. I rename it to InstanceHolder, keep getInstance returning its INSTANCE, and switch every direct reference in this service — openView, onAppStateChanged for foreground and background, onViewPaused — to the new name. I could route all of these through getInstance instead, but keeping the direct field access keeps this a pure rename. Other code that references ViewManager.ViewTracker probably exists and still needs a look so it compiles after the rename.

CONFIG_RESET_INTERVAL is 60000000000L, and the comment next to the foreground check says the gap is measured between two SyncClock.elapsedTime() values, so the constant is in that clock's unit. That literal is one minute in nanoseconds, but nothing says so and the zeros are easy to miscount. I point it at a shared nanosecond constant in AgentConstants with the same value, so the threshold and the comparison stay exactly as they were. The ANR service is getting the same treatment for its one-second heartbeat delay.

The two debug calls for foregroundCount pass new Object[0] after an already-concatenated message. Assuming Logger.debug takes varargs, which I should confirm, dropping the array is equivalent and just removes noise. I leave the "close view: %s" call as it is, since it really uses a format argument.

buildViewName is public static, so every caller has to move with it. ViewCaptureTest's key helper calls it directly and needs to call buildViewKey, and that test's reset of AppStartCounter needs coldStartDuration, since that field is being renamed in the same sweep. Tests should pin down that the key for an activity is still the simple name, "_activity_", and its identity hash, that pausing an activity closes the view opened on resume for the same instance, that two instances of one class produce different keys, and that returning to the foreground after a background gap longer than the interval still resets the session and refreshes config.